The services on the home page and in the hairdresser-selection service menu should appear in reverse order, with 造型 first and 洗吹 last. Filtering by service, whether chosen in the menu or passed in from the home page, must still select the matching service.

Today `onItemSelected` on the service spinner in `AppointmentSelcetHairdActivity` turns the menu position straight into `service_id`. The value the home page passes in is used both as the spinner selection and as the id itself. Once the list is reversed, position and id no longer match, so filtering would pick the wrong service. The mapping becomes `adapter2.getCount() - position`. The incoming value is still a spinner position, so after `setSelection` I convert it the same way. "不限" at position 0 stays outside that branch, and when nothing is passed, `service_id` still falls back to "2". Tests should pin three things: the reversed home list, 染发 at spinner index 4, and selecting it yields exactly the dyeing hairdressers.

`ViewPagerAdapter` is a `FragmentPagerAdapter` subclass. `IndexFragment` only declares a field of this type. I keep the class name so that field still compiles, but I strip the support-library superclass, constructor and overrides. I should probably confirm nothing constructs it before reducing it to an empty class.